SortObserver implements an opaque lifecycle interface, androidx.lifecycle.u_2, through a callback named e(Object). That makes its role as a LiveData observer hard to recognise. It should read as a standard androidx.lifecycle.Observer, consistent with the project's other observers, so it is easier to understand and maintain.

Right now SortObserver implements androidx.lifecycle.u_2 and overrides e(Object). The method casts the value to SettingsCache.SortOrder and acts on the PostListFragment it holds. The name u_2 says nothing, and the @Override comment repeats the same opaque name. A reader has to infer that this is really a LiveData observer callback. The same pattern runs through the other observer classes: PagesObserver, TokenObserver, CategoriesObserver, TagsObserver, and the multi-interface ones such as FilterCursorMapper. So I'm switching all of them together to androidx.lifecycle.Observer<Object> with onChanged(Object).

I'm keeping the type parameter as Object rather than narrowing it to SortOrder. That leaves the existing cast and the body exactly as they are, and it matches the other classes. Narrowing it would also mean checking every place where these observers are registered. Those call sites, and any direct calls to e(), still need a look so they compile against the new interface and method name. Class comments that mention e also need updating. A test should show that onChanged with a SortOrder still drives PostListFragment the same way as before.